In the other-YouTube-videos list, tapping a video thumbnail only plays the video the first time. On later taps, or when a recycled row is tapped again, nothing loads. Every tap should load and play the tapped row's video.

Right now the `fl_video` click handler makes the player visible and then registers a new `AbstractYouTubePlayerListener` through `addYouTubePlayerListener`. The video is loaded inside `onReady`. That callback probably fires only once, when the player first becomes ready. So on any tap after the player is already initialised, the new listener's `onReady` never runs, and the video ID is never used. Each tap also leaves another listener attached to `youtubeView`, so they pile up on reused rows.

I'll switch to `getYouTubePlayerWhenReady` with a lambda. It hands over the player at once if it is already ready, or once it becomes ready, and it adds no lingering ready listener per tap. The body stays the same: it still resolves the video from `getAdapterPosition()` at callback time, extracts the ID, and shows the "Error: Video ID not found" toast when extraction fails. A test should tap the same row twice, and tap a recycled row, and check that the correct video loads each time.